The no-info dashboard activity talks to the fragment and drawer libraries through short, cryptic names: y1(), a transaction built by hand, single-letter methods, and DrawerLayout.c. It also imports R from an unrelated library package instead of the app's own. The code is hard to read and breaks whenever those internals shift. It should use the standard AndroidX fragment and drawer API and the app's own resources. Its behaviour should stay the same, matching how the home and credentials screens are being cleaned up.

Today the activity implements DrawerLayout.c. In onDataReady it fetches a fragment manager through y1(), builds a j.n.b.a transaction directly, and calls k(R.id.content, new NoInfoDashboardFragment(), null), then e(), then F() on the manager. Read in context, this is a replace, a commit and an immediate executePendingTransactions. The R it uses comes from com.raygun.raygun4android, which is probably the wrong resource class for R.id.content. The sibling activities resolve their ids through au.com.koganenergy.android.app.R.

I'll use getSupportFragmentManager(), beginTransaction(), replace, commit and executePendingTransactions, keeping the order and the null tag. That way the dashboard fragment is still attached synchronously before onDataReady returns. I won't drop the executePendingTransactions call: later code may expect the fragment to exist already. I'm also not switching to commitNow, because I want the sequence to stay close to what it is now. The drawer listener becomes DrawerLayout.DrawerListener, and HomeActivity gets the same change. The drawer callbacks already in this class need checking to confirm they match the DrawerListener method names.

onError calls getPresenter().showError. Other screens now call reportServiceError on the presenter, so I'll match that here. The presenter classes must actually have that method, or this won't compile. The guard that skips ERROR_INSUFFICIENT_DATA_FOR_CUSTOMER stays as it is.

A test should check three things. After onDataReady, R.id.content holds a NoInfoDashboardFragment. A drawer open or close still reaches this activity. An insufficient-data error reaches neither the error handler nor the presenter, while any other error reaches both.